For EJB 2.x container-managed persistence, nested parts of a container-managed field whose type is not declared fail to resolve. Today the type is only found when the owning class exposes a public field with that name. A class that exposes the value through JavaBeans getters and setters does not work. Such parts should resolve from the bean property. EJB 1.x behaviour should stay as it is.

When a part of a ContainerManagedField has no type, the code loops over the parts and tries type.getField(part.getName()). That only finds public fields. In EJB 2.x style (persistenceType == 2 here), values are normally exposed as properties through accessor methods, not public fields. So the lookup misses, and the part's type never gets set. The code already imports PropertyDescriptor, and each part carries a propertyDescriptor. Using the bean property is the natural fit, rather than searching declared fields or guessing accessor names by hand.

I'll add a small helper that runs Introspector.getBeanInfo on the class and matches descriptors by name. That way Introspector's own naming rules, including decapitalisation, decide the match. The helper only runs when persistenceType is 2. On a match, I store the descriptor on the part, call init with descriptor.getPropertyType(), and skip to the next part. With no match, the existing public-field lookup still runs as a fallback. IntrospectionException gets wrapped in InstantiationException with the class name. I still need to check that the enclosing method already declares InstantiationException. Tests should cover several cases: an EJB 2.x class with only getter and setter resolves to the property's type, a public-field class still resolves, and persistence type 1 never goes through introspection.